The order history repository and the order network repository each carry their own private copy of the code that turns an order's product JSON into an `OrderProduct`, along with the small JSON reading helpers it uses. The two copies are identical today, but nothing keeps them that way. A fix to one, such as how a missing field or a null is read, would quietly skip the other. Orders would then read the same product data differently in the order details and in the order history. I want one definition that both use, with behaviour unchanged.

Today `OrderHistoryRepository` defines private extensions on `JsonObject`: `toProduct()`, `string(key)`, `obj(key)` and `list(key)`. `OrderNetworkRepository` has the same four, private as well. `string` turns a missing key, a non-primitive or a `JsonNull` into an empty string. `toProduct` builds on that. It calls `toInt()` and `toLong()` on the id fields, and it falls back to 0.0 for quantity and to null for the prices, sku and imageUrl. The only thing wrong is the duplication. Nothing enforces that the two copies stay the same.

I'll keep the network repository's copy and make it the shared one. I'll move the four functions out of the class to top level in that file and mark them `internal`. Then the history repository in the same module can call them, but they stay out of the public API. I'm not moving them into a new utility file. They sit next to the order parsing that owns them, and a short doc comment says both order details and order history rely on them. The bodies stay exactly as they are, so parsing doesn't change.

In the history file I delete the private copies. I also drop the imports nothing uses anymore: `JsonArray`, `JsonNull`, `JsonPrimitive`, `jsonObject` and `OrderProduct`. `JsonObject`, `buildJsonObject` and `put` stay, because other code still uses them. Its remaining calls to `toProduct`, `string`, `obj` and `list` should now resolve to the top-level functions. I still need to check that the history file is in the same package as the network repository, or add imports. A test should parse the same product JSON from both paths. It should cover a null and a missing `sku`/`imageUrl` (giving null) and a non-numeric `quantity` (giving 0.0), to confirm the behaviour hasn't changed.